The speed-dating results screen, which a paid speed-dating order opens, has no test coverage. A regression could go unnoticed in any of its steps: loading results for the order id, summarising the matched companies, expanding a company to show its matched contacts, or starting a call from a contact's phone number. We want an end-to-end test of that flow, since it is what the user has paid for.

The enterprise test class already has a few tools. answer stubs a backend path with a JSON reply, open launches an activity with an intent, settle lets work finish, sent returns the request body, and rows, shown, tap and tapIn work with a RecyclerView. FastMatchActivity is opened with an "id" extra, and the payment adapter probably passes it for type 43 orders. The screen is expected to call /crm/app/quickMatch/matchOrderResult and fill supei_recycler. Nothing checks that the id reaches the request as matchId, that the summary line counts the successful companies, or that the contact rows and call button work. So I am adding one test for this, not patching the existing ones.

I stub a single createDate group with hasResult "1" and one company. That company's results field is a JSON string nested inside the JSON, not an array, so the test also covers the screen parsing that inner string. The test checks that the request carries "matchId":9 as a number, that "1家速配成功" is shown, and that 中建三局 appears while 李经理 does not yet, so contacts start collapsed. After tapping the company, I re-read the list because the rows rebuild, then expect both the name and the position. Finally, tapping phone_call in the row holding 13912345678 should start an activity with the data "tel:13912345678". Leaving out the login step would probably hide the request, so the test logs in first.